Some book JSON uses the keys bName, bAuthor and bTag instead of fqLetterCaption, fqLetterAor and fqSpeciesSmal. When those records are read as LeiResp, the title, author and tag come out empty. They should be filled from either set of keys, so these books show properly.

Today LeiResp relies on Gson matching JSON keys to property names. A payload carrying bName, bAuthor or bTag has no matching property, so Gson skips those keys and fqLetterCaption, fqLetterAor and fqSpeciesSmal stay null. The getters then cannot pass null to TextFormatter, whose format takes a non-null String, so they fall back in whatever way they handle a null source. I could write a second data class for this shape, or a custom deserializer that maps it onto LeiResp. Both duplicate the TextFormatter-backed getters or add mapping code. Adding @SerializedName with the alternate keys on the three properties keeps one type and lets the existing callers work unchanged.

Some edge cases. If a record holds both the primary and the alternate key, Gson keeps whichever it reads last. Any new source probably lacks _id, fqLetterFront and the Int fields, so non-null Kotlin properties may end up null or zero, and the callers still need a look. A test should parse JSON in both key styles and check that all three fields are filled each time.